AccountUpdateEvent is defined inside the k9mail library's mail.event package, but it is posted and received by contact, chat, sim-contact and other non-mail modules. That couples those modules to the mail library just to share an event. Cross-module events should live in a common app event namespace, and every user should import from there.

This file imports AccountUpdateEvent from com.evrerel.ercs.k9mail_library.mail.event. Several other modules do the same: chat, contact, simcontact and the avatar-clip activities. The event type is not specific to mail. Other event classes from the same package are moving into com.evrerel.ercs.yqx.app.event, under mail and search subpackages, so AccountUpdateEvent goes to com.evrerel.ercs.yqx.app.event.main. Here the only edit is the import line. Nothing in the file uses the package path, so the type name itself stays the same.

I am not adding a forwarding class in the old package. A second class with the same simple name would split EventBus subscribers by type, so I update every importer in one pass. I still need to check for leftover references to the old package, including ones in modules not covered so far, and confirm this module depends on the module that holds the new package. A compile of all the modules should catch any import that was missed. A quick runtime check should confirm that posting the event still reaches the subscribers in the other modules.